The account-settings screen (MyAccountFragment) still uses the old item names from its layout binding: privacyItem, imprintItem, changeEmailItem, changePasswordItem, termsItem and deactivateItem. The binding type it now uses is ContainedGroupBinding, which names its contained items by position instead. The screen should use that binding's positional names so it keeps building alongside the deactivate screens that have moved to generic bindings. Click handling and the terms item's show/hide behaviour must stay the same.

MyAccountFragment extends BaseFragment<ContainedGroupBinding>. In setupListeners it attaches a click listener to the root of each of six included items. Each listener goes through traceClick, so the tracer hooks wrap the handler. setSectionVisible toggles the terms item between VISIBLE and GONE. The field names it uses, such as privacyItem and termsItem, are ones the shared group binding probably no longer exposes. Its items are probably named first through sixth, in layout order. The deactivate fragments are moving to generic field names in the same way, for example caption, inputLayout and submitButton.

The fix is a straight rename that follows the order of the existing listeners. Privacy becomes first, imprint second, change email third, change password fourth, terms fifth and deactivate sixth. I could add semantic aliases or wrapper accessors in the fragment. That would duplicate what the binding provides, and the sibling fragments are using the generic names directly, so I'll do the same. Every handler stays wrapped in traceClick. The risk is in the ordering: if the included items in the shared layout are not in this order, a tap would run the wrong handler, for example deactivate instead of terms. So I need to check the layout's include order. The visibility toggle has to point at fifth, because that is the item the old comment describes as the terms item.

A test should tap each positional item and check that the matching handler runs inside the tracer enter and exit calls. It should also check that setSectionVisible(false) hides only the fifth item and leaves the other five visible.